The OTA upgrade screens match each other through bare integers and strings. Request codes like 16 and 19, result codes 15, 17 and 18, event indices 102, 10001 and 10003, the OTA buffer length of 24, and the "ti.android.ble.devicemonitor.FILENAME" extra key are all repeated by hand across activities and the fragment. A typo on one side breaks the file-picking or Bluetooth flows without any warning. Every sender and receiver should refer to one shared definition of each value, and behaviour should stay exactly as it is.

In OTAsppFragment the file picker is launched with startActivityForResult(intent, 16). onActivityResult then checks requestCode == 16 && resultCode == 15 and reads the filename from the literal "ti.android.ble.devicemonitor.FILENAME". Those values only work because OnlineFilesActivity calls setResult(15, ...) with the same string. The OTA packet code also allocates new byte[24] each time before it writes a block. None of these numbers say what they mean, and a pair only agrees because both sides happen to type the same thing. So I'll move the request code, result code and extra key into Constants as REQUESTCODE_FILE, RESULTCODE_fILE and EXTRA_FILENAME, the last holding the same string, and use them on both ends. The buffer size becomes a named OAD_BUFFER_SIZE in the fragment, since that is the only place it matters.

The same cleanup goes through the rest of the app: the OpenBleActivity request and result codes, the disconnect and check-pass/invalid event indices, and the shakeHands command in AmazonAlexaActivity. I'd rather keep the values in one shared class than scatter private constants per file, because a private copy can drift just like a literal. The constants must keep the exact old values. Other code may still use the raw numbers, so everything should keep working while that gets tidied. A test should pin down that a file chosen in OnlineFilesActivity still reaches mFilename through the fragment's onActivityResult, that the OTA packet is still 24 bytes, and that the Bluetooth prompt's open and cancel results still work.